The tabs screen does not track page switches properly: the lifecycle helper is attached to the pager through an unclear call and so probably never hears about page changes. Refreshing also calls a label method on the preferences object that no longer fits its API. Both should work reliably.

In the setup, the pager gets its adapter, an offscreen limit of 4 so all five pages stay alive, and then `viewPager.a(lifeHelper)`. The name `a` is unclear, and nothing guarantees it registers `lifeHelper` as a page-change listener. If the helper is never told which page is selected, page lifecycle callbacks go missing. I want the standard `addOnPageChangeListener`, which keeps existing listeners and adds this one. A setter that replaces listeners would be the wrong choice. Registration must happen before `setCurrentItem(loanobj.buildRateOverrides())` so the helper sees the starting page, and it already sits in that order.

In `refresh()`, the label step calls `prefs.refreshLabels()`. The preferences class is changing in other files, so I'm pointing this at `prefs.formatDuration()`. Before relying on that, I still need to check it really refreshes the labels. The order stays the same: labels first, then each fragment. A test should confirm two things: switching pages reaches `lifeHelper`, and `refresh()` updates the labels before the fragments recalculate.